SaveImageTask looks up its download success and failure toast strings through com.cn.daltelor.ResourceIds. The rest of the code is moving to the generated resource class under com.cn.zenvenia. This file should follow, so the toasts resolve against the same resource source as everything else.

Today SaveImageTask imports com.cn.daltelor.ResourceIds. In its completion branch it calls context.getString with ResourceIds.string.text_download_success, or with ResourceIds.string.text_download_failure on the failure path. Sibling classes are switching to com.cn.zenvenia.R: FileUtils2, NumberUtils, TaskItemVM and WBShareActivity. So this file would be left as the odd one out, tied to the old holder. I replace the import with com.cn.zenvenia.R and point both getString calls at R.string.

I could add a shim that keeps ResourceIds delegating to R. That would only keep two lookup paths alive, so a direct swap is cleaner. Behaviour stays the same. The success toast still shows even when the file was not found after download, as the existing comment notes. I am not changing that logic here.

I still need to confirm that text_download_success and text_download_failure exist in the zenvenia resources. I should also check that nothing else in this file refers to ResourceIds. A compile check should pin this down, plus a test that both toasts show the expected text.